In the management group tree node, the two error dialogs pass a bare `2` as the message-type argument to `GUI_ErrorDialog.ShowErrorDlg`. One fires when the group no longer exists and the other when an operation can't be completed. A reader can't tell what severity `2` means without looking it up. The calls should say plainly that they show warning-style messages, and what users see should not change.

Right now, when `sysIDmodel` is null, the code builds a `GUI_ErrorDialog` and calls `ShowErrorDlg` with the host component, the localized "groupNotExistError" string and the literal `2`. The branch where `waitDialog.errorString` is non-null does the same with the formatted "unableToCompleteError" message. The third argument is probably handed on to Swing's option pane as the message type. In `JOptionPane`, `WARNING_MESSAGE` is 2, so these dialogs already show as warnings. The problem is only readability: a bare number hides that intent and makes it easy to pick the wrong severity by copying the call.

I'll import `javax.swing.JOptionPane` and pass `JOptionPane.WARNING_MESSAGE` at both call sites. Because its value is 2, behaviour stays the same. It's still worth checking that `ShowErrorDlg` really treats its int as a `JOptionPane` message type. If it uses its own scheme where 2 means something else, the named constant would describe the call wrongly. I could add a separate enum or wrapper constant, but the library constant is the honest name if the value flows into `JOptionPane`. Other callers of `ShowErrorDlg` may use literals too and could get the same cleanup later. A test could at most assert that both dialogs get the warning type; in practice this is a visual check.